The quiz game screen uses bare literals in a few places: the preferences mode is a raw 0, the "game can be continued" flag is saved under a hard-coded "continue" string, and both answer dialogs close after a bare 2000. This is easy to get out of sync with the key constants and hard to tune. The values should be named in one place, with no change in behaviour.

Right now `getSharedPreferences(MyPREFERENCES, 0)` passes a bare zero. The save path writes `editor.putInt("continue", 1)`, and a comment explains that this literal matches `GAME_CONTINUE` and `CONTACTIVE`, both of which hold "continue". The correct- and incorrect-answer dialogs each post a delayed action with a literal 2000. None of this is broken today. But if `GAME_CONTINUE` is ever renamed or its value changes, the saved flag stops matching what the reading code looks up. The two 2000s can also drift apart if someone edits one and not the other.

I'll use `MODE_PRIVATE`, the Activity's named constant for 0, so the mode doesn't change. I'll write the flag through `GAME_CONTINUE` and drop the now-pointless comment. `CONTACTIVE` shares the same value, but `GAME_CONTINUE` reads as the game-state key, so I pick that one. Both delays move to a single `DELAY_ANSWER_DIALOG` constant. I still need to declare it or check it already exists, and set it to 2000 so the timing stays the same. The correct-answer handler also restarts `timer` inside that delayed action, so that timing has to hold. A test should check that saving still stores 1 under the "continue" key, and that both dialogs still dismiss after the same delay.